Several Robolectric test classes (markup menu, square, typewriter, free text box) each carry their own copy of the same setup: build an activity, add a container, initialise PlayerHost with the annotation config, write a PDF into the cache, open it, grab the extensions manager, and close the reader after each test. The copies have to be kept in step by hand, and the book each test needs is buried in that setup. The wanted outcome is one shared way to start the hosted reader on a book a test writes, so each test only states its pages and annotations.

Today MarkupMenuTest keeps private fields activity, reader and manager. It has an @After closeReader that closes PlayerHost's reader when one exists. In openBookAndSelectTheSquiggly it builds an Activity with Robolectric, sets a RelativeLayout as content, and calls PlayerHost.init with an AnnotConfig read from ResourceIds.uiextensions_config. It then creates a PDDocument, adds a page with a squiggly and a strikeout, saves it as markup.pdf in the cache dir, opens it through a DocRequest, and casts the UI extensions manager to ExtensionsManager. SquareAnnotTest, TypewriterAnnotTest and FreeTextBoxTest repeat this almost word for word; only the file name and what goes into the document differ.

I'm moving that boilerplate into an abstract base class in the same package, HostedReader. It holds the activity, reader and manager fields at package level, so subclasses keep using the same names, and it owns the @After teardown. Its openReader(name, book) takes the file name and a small callback interface that writes pages into the PDDocument and may throw IOException. That lets the PDFBox calls sit in a lambda. A JUnit rule or a static helper returning a holder would also work. But every test here already reads the three fields directly, and a base class keeps those references unchanged. Since JUnit runs a superclass's @After methods on the subclass, the close still happens after each test.

In MarkupMenuTest the body becomes openReader("markup.pdf", doc -> { ... }), with the squiggly and strikeout code inside the lambda, and press(150, 710) stays after it. The imports that are now unused go away: Activity, RelativeLayout, After, Robolectric, ResourceIds, DocRequest, ExtensionsManager, AnnotConfig and PlayerHost. Loader, PDDocument and File stay, because other tests in the class still reload the saved file. One thing to check is that the annotation-building calls inside the lambda only throw IOException, or nothing checked, so they fit the interface. The private fields must also go, or they would hide the inherited ones and stay null. The other three test classes get the same treatment with their own file names.

No new test is needed, since this is a refactor. The existing tests in the four classes should pass unchanged: the squiggly is still selected by the press, the dialogs and saved annotations come out the same, and each test still leaves PlayerHost with its reader closed.